The meeting digest test for notification settings (J30) is unreliable when it runs in the same JVM as the other notification job tests. It assumes the backend starts with the digest off. It also assumes the home screen is ready after a fixed pause. When earlier tests have already touched the backend, or a Compose screen stops recomposing, it fails for reasons unrelated to the feature. The test should check that saving switches the digest at the backend, whatever state it started in, so the suite passes in any order.

Right now turnTheMeetingDigestOn signs in and immediately asserts digestOn() is false. It then settles a flat 3000 ms for the avatar and permission dialog, goes to Settings and then notification settings, toggles the digest, saves, and asserts digestOn() is true. Both assertions assume a fresh backend. When another test in the same run has already switched the digest on, the first assertion fails. The fixed settle is a guess. There is a second, subtler problem. Compose's static main-thread dispatcher can be left waiting on a frame that Robolectric dropped when a previous test ended, and then no Compose screen recomposes in later tests.

I'll start the test with NotifySteps.unstick(), the shared helper the other notification tests now call, to re-post that pending frame. Instead of a blind sleep, I'll wait for "Meeting types" with NotifySteps.awaitText, then settle 2000 ms for the permission dialog. Rather than resetting the backend to a known state, I record the starting value in `before` and assert afterwards that digestOn() equals !before. Resetting would mean another POST outside the app's own flow. Recording the value keeps the test about what the user does: flip the switch and save. The unused assertFalse and assertTrue imports go, and the header comment now says the user switches the digest, which turns it on on a fresh backend.

One edge case is that awaitText gives up silently after its 40 tries. If "Meeting types" never shows, the later click on "A" is what fails. That is acceptable because that failure is still visible. The test should pin down that one toggle and Save invert the backend value exactly once.